Several methods on the MIDlet have names that don't match what they do. Persisting the in-progress game is called `setCanvas`. `hasSavedGame` actually checks for unsent scores, and `hasOptions` checks for a saved game. The same kind of mismatch affects the player-name, language and vibration setters. Callers in the game screen are misleading as a result and easy to get wrong. The names should say what each call does.

In the game screen, `midlet.setCanvas(this)` is called from four places: confirming the pause menu, the resume command, `pauseForMenu` for the playing, dying, level-complete and intro states, and `exitGame` when the state is neither menu nor stopped. The MIDlet method it reaches just calls `dataStore.saveGame(canvas)`. Nothing on the MIDlet is set. Anyone reading the call site thinks it swaps a display, but it actually writes the game to storage. I'm renaming it to `saveGame` and leaving every call condition exactly as it is, because this is purely a rename.

The other mismatched names need the same treatment at the same time. `hasSavedGame` currently verifies high scores and becomes `hasUnsentScores`, and `hasOptions` becomes `hasSavedGame`. The same goes for `setPlayerName`→`setLanguage`, `setPlayerKey`→`setPlayerName` and `setSoundFlag`→`setVibrationFlag`. Reusing `hasSavedGame` for a different check is the risky part. Every old caller, in the settings menus and the tests, has to move in the same step, or a stale call will still compile but return the wrong answer. The tests should keep asserting that a saved game exists after pausing, and that no unsent rows remain after upload.